Code that pulls services out of the component registry wraps each lookup in an explicit cast to the class it just passed in. Examples are the calls for AccountStateSource, TaskManager, BannerStateStore, CollexionIntents and TracingContext. The same happens with values that already have the right static type, such as the color picker's scheme or a Context. The casts are noise and hide what the lookup does. They should go across the codebase, and behaviour must stay exactly the same.

In the edit-collexion fragment, the binder setup assigns every lookup through a cast that repeats the type: `(TaskManager) super.binder.get(TaskManager.class)`, and the same for the optional `TracingContext`. `selectCurrentColor` also casts `this.colorPicker.scheme` to `ColorScheme`. These casts only compile away cleanly if `get` and `getOptional` return the type named by their class argument, and if `scheme` is declared as `ColorScheme`. I believe the registry's signatures are generic, so the casts are redundant. I still need to confirm both signatures. The static `ComponentRegistry.get(context, Class)` form used elsewhere needs the same check. If any of these returned `Object`, dropping the cast would break compilation rather than behaviour, so the compiler is the real test here.

I'm removing the casts at the call sites and leaving the registry API alone. A helper wrapper would add indirection for no gain. Runtime semantics don't change. The generic return still inserts the checkcast, so a wrongly bound service fails in the same way. `getOptional` can still return null, and `tracer` stays nullable. The task registrations and their names, `EditCollexionTask` and `ScottyUploadLocalBannerPhotoTask`, stay the same. The same cleanup applies to the other controllers and fragments that resolve services this way. That includes chained cases like `registry.get(AccountStateSource.class).getCount()` and the `Context` casts. A clean build with no new warnings is the main check, along with the existing tests for these screens.